On small set-covering instances, such as one with 4 rows and 5 columns, guided local search is unreliable. It can stop with an out-of-range index. When the first solution it builds is already the best one, it can report a best solution, value and time that were never filled in. After a swap it can also keep working from a stale idea of which rows are uncovered. The result returned, and the one shown in the window, must be a real cover whose cost equals the reported value.

When the construction step picks a column, `minCostIndex` starts at 999 and only changes if some candidate beats `minCost`. On an instance with only a handful of columns, any path that leaves it untouched indexes far past the end of the array. I'll start it at the last column index, `mainInputArray[0].length - 1`, so the fallback always stays in bounds. The best-solution bookkeeping has a related gap. `bestSolutionItr`, `bestSolutionvalue` and `bestSolutiontime` are only written inside the improvement loops. If the initial solution is never beaten, which is likely on tiny instances, they keep their defaults. So in both search routines I'll record the starting solution right after it is built: iteration -1, the starting cost cast to int, and elapsed seconds since `time`. In the second routine `columnInSolution` also needs to be taken from `returnColumnsIndexOfBestSolution()` at that point.

In the swap move, after `glsUpdateNumberOfCoveredRowByColumnVariable` runs for both random columns, `coverdColumn` still describes the state before the swap. I'll clear it and rebuild it from every index whose `numberOfCoveredRowByColumn` entry is zero. A full rescan is simpler and harder to get wrong than patching the list for two columns. A test should run `guidedLocalSearch` on the small instance under a timeout. It should check that every row is covered by the returned columns and that `result[0][0]` equals the summed costs. The window test should check the same for the displayed columns and value.